In the goods add/detail screens, the flag that records whether the user has unlocked editing from details mode is named as if it meant "showing details". That reads backwards and invites mistakes. The name should say what it tracks, in both the single and the P-variant activity.

In AddGoodsActivity the menu handler checks whether goodsDetails equals "details" and whether isDetail is false. On that first tap it relabels tvMenu to "保存", sets isDetail to true, calls setEdit(true) and returns, so a later tap goes on to save. The flag is true once the user is editing, not while they are only viewing details. A reader naturally takes isDetail as "we are in details mode", and that already lives in goodsDetails. I rename the field to isEditing so the condition reads "in details mode and not yet editing". Behaviour stays the same.

PAddGoodsActivity has the identical field and branch, so I rename it there too to keep the two screens consistent. I should search each class for any other reads or writes of the old name so nothing is left stale. No logic changes, so a test only needs to confirm what already happens. The first menu tap in details mode enables editing and shows "保存". The second tap proceeds to save.